The horse health bar renderer declares the ridden horse as null, then assigns it only if the player is riding. This contradicts its own comment that the value is never null, and it would hide a caller mistake behind a later NullPointerException. The code should state plainly that it expects a horse.

Right now the method sets `horse` to null and casts `field_73839_d.field_71439_g.field_70154_o` to EntityHorse only when `func_110317_t()` is true. Right after that it calls `func_110143_aJ()` and `func_110148_a(...)` on `horse` with no null check. So the guard does nothing useful. If the condition ever failed, the result would be an unexplained NullPointerException. The comment says the caller already checks `func_110317_t` first, so I'll trust that and cast directly.

A direct cast also fails more clearly: if the contract is broken by a mount that is not a horse, a ClassCastException points straight at the cast. I considered adding an explicit check with an early return. That would silently skip drawing and mask a caller bug, so I'm leaving it out. I'll reword the comment to say "always a horse". The caller's check still needs a look to confirm it really guards this path. Rendering stays the same otherwise, so a test only needs to show that the bar still draws while mounted.